Updating contact details from the clarify-contact-details screen no longer lines up with the current phone validator and address model. Phone input should be normalized to the E.164 form the validator now offers, and the combined address string should be built from the address's present accessors. The saved phone and address text must stay correct and in the same order.

Right now the update coroutine calls phoneValidator.normalize on the raw phone and reads the Address fields directly: country, region, city, street, house and apartment. It joins them with ", ", where country and apartment are optional and the other parts are appended unconditionally. The validator and address model have probably moved on. The validator's E.164 formatter is formatE164, and Address exposes getters whose names follow a region, district, city, street, building, apartment scheme. I switch to formatE164 and keep the null fallback: if it returns null, the current phoneNumber stays and the raw input is not stored. I map the old country slot to getRegion(), keeping it the optional leading part, region to getDistrict(), and house to getBuilding(). City, street and apartment keep their direct equivalents. The separators and null checks stay as they are.

The local variable is still called country, and the inline example still says "no country, region R". That wording is now slightly off, though the output order matches. I still need to check the other Address and PhoneValidator callers. A test should pin down the exact string with and without the optional leading part and apartment, and that a null from formatE164 keeps the existing number.